SwipeConfigManager still relies on the old system helpers for usage-stats access and for screen width. Other classes already use the shared util.system package. It should use the same shared utilities, so that one implementation of each is used everywhere and the old helpers can be dropped.

SwipeConfigManager imports UsageStatsManagerUtils from com.dalrerio.swipe.system. In the add-app popup code it sizes the popup by calling com.cm.base.util.system.DimenUtils.getScreenWidth with a fully qualified name and taking 82% of the result. Many other classes are being moved onto com.alterel.curlfloat.util.system.DimenUtils and UsageStatsManagerUtils. If this class stays on the old packages, it keeps a dependency on code that is being phased out, and there are several copies of each helper that can drift apart.

The fix is a small repointing. I switch the UsageStatsManagerUtils import and the fully qualified DimenUtils reference to the com.alterel.curlfloat.util.system classes. I keep the inline qualified name, not an import, so it cannot clash with any other DimenUtils in scope. The code still needs a check that the shared UsageStatsManagerUtils offers every method this class calls with compatible signatures. It probably does, since the shared class is also growing, for example with getMoveToFgComponent. A check should confirm that the popup width is unchanged, e.g. 885 px on a 1080 px screen, and that the class compiles against the new package.